When cropping fails after an image is picked from the gallery, the app shows the "could not crop" error and then processes the wrong image, often a null or stale camera file. It should fall back to the uncropped image the user actually sent to the crop screen, so the picked image is not lost.

Right now the crop result handler (request code 8763) reads "croppedimageuri" from the extras. If that is null, it shows could_not_crop_picture and passes mOutputFileUri to processContent. That field is the camera output file. For a camera capture it is the right fallback. For a gallery pick it probably was never set, or it still holds an earlier capture. The comment in that branch admits it may be null after a gallery pick. The cause is that the handler never learns which uri went into CropFragmentActivity.

I'll add a field, mCropSourceUri, and set it to selectedContentUri right before the crop intent is built. The error path will then process that. I prefer this to adding a second fallback on mOutputFileUri, because the uri that went into the crop screen is exactly what the user expects to get back uncropped, whatever the source. The camera flow still needs a look: if it reaches crop by another route that doesn't set the field, the fallback there would be null. The field also doesn't survive the activity being recreated, which is worth checking. A test should pick a gallery image, return a null cropped uri, and confirm processContent gets the picked uri and the error is shown.